The contact info screen and its helper tasks and click listeners reach into the screen's contact through a static accessor whose name clashes in spirit with the similarly named accessor being introduced on the list/broadcast info screen. Group and broadcast membership is also looked up through separate, differently named calls that return the same kind of key set. I want one clearly named accessor for the contact info screen's contact and one uniform way to get a chat's member keys. Mutual-group detection, media counts, avatar loading, mute and notification settings must keep behaving exactly as they do now.

Right now the background loader for the contact info screen calls `ContactInfo.getContact(info)` in several places. It uses it for the data-table query argument via `getNumericId()`, for building the first `ContactEntry2`, for `countExistingMedia` with `contactKey`, for `getAvatar(640, 0.0f, false)`, and inside the mutual-groups loop. The mute, media and notification click listeners use the same accessor. `ListChatInfo` is gaining its own static `getContact(ListChatInfo)` together with a set of other accessors. Keeping the same bare name on both screens invites confusion when reading callers, so I am renaming the `ContactInfo` one to `accessContact` and updating every caller. The rename is purely mechanical. Callers in files I am not touching here still need a search, because any leftover `ContactInfo.getContact` call would fail to compile.

The second part is membership lookup. The mutual-groups loop walks contacts that are `isBroadcast()`, not `isStatusServer()`, and have a non-null `nickname`. For each one it fetches `JidUtils.getGroup(contact.contactKey).getParticipants()`. It adds the contact to `mutualContacts` only if that set is non-null and contains both this screen's contact key and the current user's key. `ListChatInfo` does the same thing through `getBroadcastList(...).getRecipients()`. I am moving both to `JidUtils.getChat(key).getKeys()` so there is a single accessor returning the raw key set. The alternative is to keep two parallel wrappers that differ only in name, which keeps the duplication I want to remove.

The edge cases stay where they are. I keep the null check on the returned set, because a chat with no recorded members should still be skipped and not throw. I also keep both `contains` checks, and the `stock == 0` guards around `break` and `continue` stay untouched. I need to confirm that `getChat` returns a usable object for every broadcast key the loop sees. If it can return null where `getGroup` did not, the dereference before the null check would be a new crash, so that needs a look in `JidUtils`. Related calls in `ListChatInfo` move to the participant-named add and remove methods. `ChatInfoLoadTask` switches to `countExistingMedia` with the list's `contactKey`.

A test should build a contact and a few broadcast chats with differing membership. It should check that the mutual list contains only chats holding both the contact and the current user, and skips chats whose key set is null. It should also confirm that the media count and avatar still load for the same contact.